When several Robolectric tests run in one JVM, a test that taps the article share action can see the tap ignored. The app's double-tap guard remembers the previous test's click time, while the simulated clock restarts each test. Each test needs a fresh guard.

The AppDriver constructor already resets some global test state: it pauses ShadowChoreographer and sets a 16 ms frame delay. MyUtils, though, keeps a static lastClickTime that the share sheet's double-tap guard compares against the current uptime. That static lives as long as the class in the JVM. Robolectric's uptime starts over with each test, so a later test's "now" can fall below or near the stored value. The guard then probably treats a real first tap as a repeat and drops it. The new share tests in MainJobsTest would fail or pass depending on test order.

I reset the field by reflection in the AppDriver constructor to -1_000_000, far enough in the past that any gap check passes. I use reflection rather than adding a reset method or changing the field's visibility in MyUtils so that production code stays untouched. If the field is renamed, the reflective lookup fails loudly with IllegalStateException instead of quietly leaving stale state. A test should tap share once in a fresh test after another test has already shared, and expect the share sheet to open.